The station evidence response model and its sibling network models mark their JSON field names with an annotation called wr2 from a package named unnamed. It is unclear what that annotation is, and nothing guarantees the JSON library honours it. Snake_case keys such as available_fuels, last_signal_at and queue_estimate must map reliably onto the camelCase properties, or the station evidence screen gets empty lists and nulls. Every model should use the JSON library's own, recognisable field-name annotation.

Today StationEvidenceResponse names each of its nine properties with wr2, imported from unnamed. The name tells a reader nothing, and I cannot count on Gson reading it as a serialized-name marker. If Gson skips it, it falls back to the camelCase property names, and keys like fuel_prices or community_signal never match. Because every property here has a default, a missed key does not fail loudly. It quietly gives an empty list or null, which looks the same as a station with no evidence at all.

The fix is to import com.google.gson.annotations.SerializedName and use it wherever wr2 appears, keeping each key string exactly the same. I am doing this file by file across the network package, not wrapping it in a project alias. Gson recognises its own annotation directly, and a second indirection would bring back the same opacity. Some siblings use the @field: use-site target and this file does not. As far as I know SerializedName can only attach to fields and methods, so Kotlin should still put it on the backing field. I keep each file's existing form and do not normalise them all in this change.

Other things still need a look: the Gson dependency in the build, any shrinker keep rules that name the old annotation, and any remaining wr2 imports elsewhere in the project. A test should deserialize a JSON body with snake_case keys into StationEvidenceResponse and check that fuel lists, estimates and lastSignalAt come through. It should also check that an object with no keys deserializes without crashing, and that each property's result matches what the model promises.